When a user picks a photo from the gallery on the invoice screen and the returned image address is one that no content provider recognises, the app should take the answer without crashing. The same applies to the capture picker on the account manager screen. The gallery should still browse the phone's own photos. Tests should cover this, and they should stop relying on grid item clicks that are not needed.

The invoice test opens the photo chooser with iv_openinvoice and taps ll_photo. I want it to check that the gallery intent points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then feed back RESULT_OK with a content URI that nothing resolves. The activity's result handling probably queries that URI and assumes a cursor or path comes back, which fails when the provider is unknown. So the handler needs to tolerate a missing or empty result. That fix lives in the activity code, not in this test, and the same handling probably needs checking in AccountMangerActivity, since its test gets the same scenario through iv_capture.

The test only has to pin down that receiving the result does not throw. There is no assertion on what happens afterwards, because silently ignoring the result is acceptable. I am also dropping the grid.performItemClick call before tapping iv_invoice. Clicking the cell's image view is what should open PhotoActivity, so the item click only adds noise and might mask which view really triggers the intent.